On the attendance group list, if I delete one group and then quickly delete a second before the list finishes refreshing, the wrong group can end up removed or the list shows stale rows. Both deletions should remove exactly the two groups I picked, and the remaining group should stay both in storage and on screen. This matters because users can lose the wrong attendance configuration.

The only change is a new test. It creates three groups, opens AttendanceGroupListActivity, and grabs the views for rows 0 and 1 before anything is deleted. It then confirms deletion through the dialog's determine button on each row, one right after the other, with no waiting in between. The danger is that a row's delete handler may resolve its target from a position that is out of date once the first deletion reloads the adapter, or that a refresh from the first delete overwrites the result of the second. Either way, the third group could be deleted or the list could keep a stale entry. Whether the list code actually has this problem still needs a look.

Reusing the pre-captured views is deliberate, because that is how a fast double tap behaves. After quiet(), the test checks three things. The first of the backend's attendgroup records holds the third group's keyId. The adapter count is 1. The remaining item is that same third group. Checking both storage and the UI catches a wrong delete as well as a stale refresh.